When the fullscreen button in the player is disabled, it only looks disabled through its tint. Tapping it still toggles fullscreen on or off. A disabled button should ignore taps in both its active and inactive forms, so the UI matches its behavior.

Today `PlayerFullscreenButton` renders one of two `IconButton`s, depending on whether fullscreen is active. One calls `state.setIsActive(false)` and the other calls `state.setIsActive(true)`. An `enabled` value is in scope, but the existing comment says it only changes the tint. Neither `IconButton` receives it, so both still take clicks. The cause is that `enabled` never reaches the component that decides clickability.

The fix is to pass `enabled` to both `IconButton`s and update the comment to say the flag now controls both tint and tap handling. I could guard inside the `onClick` lambdas instead. Passing it through is better because the button then also drops its ripple and reports a disabled state to accessibility services, and the code stays simpler. Both branches need the parameter, or one fullscreen state keeps the bug. A test should confirm that a disabled button does not call `setIsActive` in either state, and that an enabled button still toggles as before.